In VoucherItemBinding8, the parameters of onFieldChange and onStyleChanged carry opaque names like n, o and n2. A reader cannot tell the local field index from the property id. They should be renamed to say what they hold, matching the other binding classes, without changing behaviour.

Right now onFieldChange takes an int, an Object and another int called n, o and n2. It returns true only when the first is 0 and onStyleChanged reports a change. onStyleChanged then sets bit 0x1 in mDirtyFlags, under a lock, when its int is 0. The logic is fine. The trouble is that two different zeros are being checked, the local field slot and the observed property id, and the names hide which is which. I'll rename them localFieldId, object and fieldId, and rename onStyleChanged's parameter to fieldId as well, so the two checks read apart.

I'm not adding comments or switching to a switch statement. A straight rename keeps the conditions, the cast to Style and the dirty-flag update exactly as they are. The same renaming is going into CardHeaderBinding, ProjectLogoBinding, StyleTextBinding, LogoFavouriteBinding and ThemeOptionBinding, so the bindings stay consistent. Nothing else calls these by parameter name, so no callers change. The existing behaviour still deserves a test: field 0 with property 0 marks the binding dirty, and any other local field or property id returns false.